When the invite poster is saved to the gallery, the activity can sometimes store only the bare QR code instead of the poster the user sees, with its explanation text. Saving should always produce an image of the whole poster as it appears on screen. A QR code with no context is not what users mean to share.

Today `initData` builds the QR bitmap and also keeps it in the `qrBitmap` field. `posterBitmap()` draws `posterLayout` into a new ARGB_8888 bitmap, but if the layout has zero width or height it returns `qrBitmap` instead. `savePoster` uses whichever comes back, or stops if it is null. Keeping the field exists only to feed that fallback, and the fallback is what can quietly save a different image than the poster. I want to drop the field and the helper. `initData` will pass the QR bitmap straight to `posterQrView`. `savePoster` will always draw the poster view onto a canvas and hand the result to `ImageUtils.saveImageToGallery`.

The edge case is an unmeasured poster. `Bitmap.createBitmap` rejects zero dimensions, so this only works if saving can never happen before layout. That is probably true, since the user triggers it from the visible screen, but I still need to check every caller of `savePoster`. A missing URL extra is fine: `initData` returns early and the poster simply has no QR code. A test should save after layout and check that the stored image has the poster's size, not 480 by 480.